The hCaptcha auth flow still types its callbacks with the project's own callback interface, and its response handlers are built on a custom lambda base that returns a custom "no value" marker. That keeps it apart from callers that pass ordinary one-argument functions. I want the add-contact captcha entry point and its handlers to accept and return the standard Kotlin function and unit types, so normal lambdas can be passed in with no adapter.

Today `submitAddContactWithCaptcha` takes a `ValueCallback`. When hCaptcha reports success, `onAddContactCaptchaSolved` builds an `AddContactDto` from the contact, the confirmation type and the language. That DTO is never passed on. Only the raw token goes to `callback.invoke`. The ignore-response handlers extend `ArityLambda`, implement `ValueCallback`, and return `NoValue.INSTANCE`. The signatures are the only obstacle for callers who already hold a Kotlin `Function1`. The body only calls `invoke` with a single argument, and `Function1` has the same shape, so I can swap the parameter type in both methods and the import without touching the logic. I prefer this to writing a wrapper that turns a `Function1` into a `ValueCallback`. A wrapper would leave two callback types in use and add a layer to every call.

The handler classes should extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `Unit.INSTANCE`. Callers that compare the result to `NoValue` or pass a `ValueCallback` will break, so other call sites still need a look. Their unchecked `PosBaseResponse` cast stays as it is. A test should pin down that a plain lambda passed to the add-contact flow receives exactly the token string, and that each handler returns `Unit.INSTANCE`.